The credit record list keeps its own copy of row-rendering code and its own copy of JSON parsing, even though a credit record is shaped exactly like a bill and should appear the same way: description, date and a mileage amount. The two copies can drift apart. Credit records should reuse the bill row and bill parsing so both lists stay consistent and there is less duplicated code.

Right now CreditRecordLAdapter is a standalone BaseAdapter. It holds its own List<CreditRecordVo> and its own pagesize, pagenum and totalnum paging fields. In getView it inflates item_myred, hides btn_open, and fills txt_desc, txt_date and txt_ralanum, appending "里程" to the money. CreditRecordVo separately parses id, recorddesc, money and createtime, formatting the time as "yyyy-MM-dd HH:mm". That is the same thing BillVo describes. Since CreditRecordVo is becoming a subclass of BillVo, I can make the adapter extend CreditConsumeLAdapter and keep only a constructor that passes the context to super. I am choosing inheritance over copying the bill adapter's body, because the whole point is to keep one rendering path.

There are things I still need to check. CreditConsumeLAdapter probably types its list as BillVo, so callers that fill the credit adapter's list with CreditRecordVo objects should still compile. Any code that reads items back as CreditRecordVo may need a cast, so it needs a look. The parent also has to expose the same paging fields that callers use on this adapter. I should compare its row layout with item_myred with the button hidden, so the credit screen doesn't change its look unexpectedly. A test should confirm that a credit record row shows the description, the formatted date, and the money followed by 里程, and that getItemId still returns the record's id.